The promotion collection list has two bugs. When loading another page fails, because of a network error or a request error, the page counter stays advanced, so the next load skips that page. Un-favoriting an article can also remove the wrong row if the list changed between the tap and the server's reply. The wanted outcome is that failed loads can be retried on the same page, and that un-favoriting removes exactly the article the user tapped.

The list request's callbacks, onNetWorkError and onError, only call dismiss(), besides the super.onNetWorkError() call in the first. The pageNum increment that happens before a load-more request probably stays in place, so a retry jumps past the page that never arrived. I'll decrement pageNum in both error paths, but only when it is above Constants.FIRST_PAGE. That keeps a failed first load, or a refresh, from pushing the counter below the first page. I should still check where pageNum is incremented to confirm this pairs correctly with it. A test should fail a page-two load and assert that the next request asks for page two again.

In setCollected, onNext calls removeItem(position). The position was captured at tap time, and removeItem only bounds-checks it. If a refresh or another removal shifts rows, a different article gets deleted. Rather than trusting the index, I'll search mAdapter.getData() for the entry whose getId() equals artId, remove that index, and stop at the first match. If the article is already gone, nothing is removed. A test should remove an earlier row before the response arrives and confirm that only the tapped article disappears.